Every API request in the video ribbons loader (channel info, playlist, YouTube videos and Dailymotion videos) handles failure the same way: it marks the channel as finished downloading and then tells the failed-load listener, if there is one. That same block is copied into every network-error and non-success-response branch. Because of this, a fix to failure handling has to be made in many places and can easily miss one. I want failure handling to live in one place, so that all these requests keep reporting failures identically, with no change in behaviour.

Right now the loader sends several async requests through OkHttpManager: the channel lookup built from Toolbox.urlForYoutubeVideoChannelv3, the playlist request from Toolbox.urlForYoutubeVideoPlaylistv3, and two nested follow-up requests, one filling a YoutubeVideosCollectionModel and one parsing a DMVideosCollectionModel. Each Callback has an onFailure and an onResponse that checks response.isSuccessful(). In all eight failure branches the code calls finishedDownloadingFromApi with sectionIndex, channelIndex, youtubeChannelModel, pn and vc. It then checks getDataLoadFailedListener() for null and calls onLoadFailed() on it. The onResponse branches return right after.

The problem is duplication, not a bug in behaviour. Eight identical copies, inside deeply nested anonymous callbacks, are a place where one branch will eventually drift. Someone will change the order, forget the listener, or pass the wrong page number. I want one private method on the loader that does exactly what those copies do now, in the same order: first report the result through finishedDownloadingFromApi, then notify the listener if it is set. Each failure branch becomes a single call to that method. The early return in the non-success branches stays, so the success parsing still never runs on a failed response.

There is a tempting alternative: fold the listener notification into finishedDownloadingFromApi itself. That would be wrong. finishedDownloadingFromApi is probably also called on the success paths, and then every successful load would fire onLoadFailed. Another option is an abstract Callback subclass that handles failure and leaves only the success body to each request. That is heavier, and it would change the structure of the nested callbacks more than this cleanup justifies. A sibling helper next to finishedDownloadingFromApi and finishedDownloadingFromMainScreen fits how the class is already built. A short comment on it will say that an API failure counts as a finished API result and also reaches the failed-load listener.

Edge cases are few because the semantics stay the same. The null check on the listener stays, and the getter is still read twice, as before. The helper takes the same arguments each branch already passes, including the captured pn and vc. I still need to check at each call site that pn and vc mean the same thing in the nested callbacks as in the outer ones. Threading stays the same: the helper runs on whatever thread OkHttp delivers the callback on, just as the inline code did.

Nothing else in this file needs to change. Separately, VideoAdapter's SectionViewHolder.bindSection is being tidied alongside. It no longer takes a holder argument that duplicated itself; it calls its own bind directly, and onBindViewHolder is updated to match. That is an unrelated cleanup and does not touch the loader.

A test should pin down the failure contract for each request type. Make the request fail at the network level, then make it return a non-success response. In both cases finishedDownloading should be reached exactly once with the right section index, channel index, model, page number and video count. onLoadFailed should fire exactly once, after the finish reporting. A null listener should not throw. A successful response should never trigger onLoadFailed.